The tab pager adapter for the server details screen is written against opaque names. Its base class is m1_2, its constructor takes a g1_2 fragment manager, its overrides are j, l and s, and it looks fragments up with E. Nobody can tell which framework callbacks these are without digging. The adapter should be written against the standard AndroidX fragment pager API with readable names, so it is maintainable and matches the rest of the codebase, which is moving the same way. Behaviour must not change.

Today TabPagerAdapter extends m1_2. It takes a g1_2 in its constructor and overrides j, l and s: j returns tabs.size(), l returns the string for a page's titleRes, and s builds the page. In s it calls E(page.tag) on the host's child fragment manager and only creates a new fragment when that returns null. From the bodies, these map to FragmentPagerAdapter, FragmentManager, getCount, getPageTitle, getItem and findFragmentByTag. Other adapters in the project are getting the same treatment. TagTypeListAdapter, for example, goes from h4.h0_2 to RecyclerView.Adapter, with a(), c() and k() renamed to getItemCount, getItemId and onBindViewHolder. So I do this file the same way, rather than wrapping or aliasing the odd names.

I only rename imports, the superclass, the constructor parameter type and the method names. The bodies stay as they are. The tag-first lookup, the fallback construction and its logging on failure keep working as written. The @Override annotations help here: if a mapping is wrong, the compiler says so. Callers that construct TabPagerAdapter with a g1_2 need a look, because they must now pass a FragmentManager, probably the one from getChildFragmentManager or getSupportFragmentManager. Any code still calling j, l or s directly would break too. A test should pin down three things. getCount equals the number of tabs. getPageTitle returns the resolved title string. getItem returns an existing fragment when one is already registered under the page's tag, and does not create a second instance.